The digital learning video screen refers to the player library, and to a few of our own helpers, through short names like `ae`, `c_2`, `x.a_2`, `a()`, `t()`, `v()` and `u()`. These do not match the library's public API, so the screen is very hard to read and does not line up with the player version the rest of the app is moving to. I want the screen written against the library's real public classes and methods. Behaviour must stay as it is: resuming from the saved position, the error and retry messages, and the like counter and its updates.

Right now the activity implements `b_2.c_2`, `f<ExoPlaybackException>`, `w` and `x.a_2`. It holds its player as `ae?` and builds it with `ae.a_2(...).a(trackSelector as k).a()`. In `initPlay` it calls `a(playWhenReady)`, `a(currentWindow, playbackPosition)`, `u()`, `a(listener)` and `a(mediaSource, false, false)`. `releasePlayer` reads `v()`, `t()` and `n()`, then calls `b(listener)` and `G()`. The logic is sound: the player is saved, released and then restored before the media source is passed in. But nothing can be checked against the library's documentation, and other code is moving to names like `Glide.with`, `Gson` and `SimpleExoPlayer.Builder`.

The work is a careful one-to-one mapping that leaves the behaviour unchanged. The interfaces map to `PlayerControlView.VisibilityListener`, `ErrorMessageProvider<ExoPlaybackException>`, `PlaybackPreparer` and `Player.EventListener`, since the class already has `getErrorMessage` and `onPositionDiscontinuity`. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(...).setTrackSelector(...)`. The track selector becomes `DefaultTrackSelector` with `setParameters(buildUponParameters().setForceHighestSupportedBitrate(true))`, because that is the call chain the existing `a(b().a(true))` has the shape of. In `releasePlayer`, the reads become `getCurrentPosition`, `getCurrentWindowIndex` and `getPlayWhenReady`, followed by `removeListener` and `release`. I keep the order exactly: seek before prepare, and the listener added before prepare. That order is what lets a resumed screen continue from the saved point.

`u()` is the awkward one. The STATE_READY log prints `t()`, `v()` and `u()` as window, position and a third value, so `u()` reads as the duration. In `initPlay` it is called with its result discarded. I map it to `getDuration()` and leave the call there rather than quietly dropping it, so this step changes names only. The media source builder becomes `DefaultDataSourceFactory` with `Util.getUserAgent`, and the source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. The `a(240)` on the factory corresponds to `setContinueLoadingCheckIntervalBytes(240)`. The comment above it talks about a minimum loadable retry count, and that mismatch needs a second look before I trust either one.

In `getErrorMessage`, `e.a == 1` becomes `e.type == 1`, which is the renderer type, as the existing comment says. `e.a()` becomes `getRendererException()`. On the decoder exception, `c`, `b` and `a` become `codecInfo`, `secureDecoderRequired` and `mimeType`, and `codecInfo!!.a` becomes `codecInfo.name`. The function always produces a pair, so I declare the return type as non-null `Pair<Int, String>`, which matches the provider interface. I still need to confirm that the library's `Pair` type lines up with the one imported here.

Two changes touch our own code. `getActivityContext()` becomes the `activityContext` property, and `DataModelCallBack.instance` becomes `DataModelCallBack.getInstance()`. Whether these compile depends on how `BaseActivity` and `DataModelCallBack` are declared, and those probably change alongside this screen, so I need to check them. The like handler keeps its current flow: it updates the count locally first, then calls `setParamLike`, then pushes `UpdatedData`. The null-item branch stays as it is.

For tests, the most important thing to pin down is resume. I pause at some position, stop, resume, and check that playback continues from the saved window and position with the same play-when-ready, and that a second release is a no-op. After that, I feed renderer errors with and without `codecInfo` and with the secure decoder flag, and assert which string resource comes back and that the retry view shows while the progress bar hides. Finally, tapping like twice should move the count up and back down, with matching updates sent through `DataModelCallBack`.